Two endpoint URLs are built wrongly. The bank-branch search puts the user's keywords straight into the query string, so a keyword with a space, "&" or Chinese characters breaks the request or adds stray parameters; branch search must send whatever the user types intact. Separately, the URL for listing red packets usable on an investment has no "?" between the path and its parameters, so the version and amount parameters run into the path. Both requests should reach the server with correctly formed queries.

Right now `bankBranchUrl` joins `cardId`, `keywords` and `cityCode` into the query by plain string concatenation, and the comment above it already warns that keywords containing spaces or "&" change the query. Keywords are free text from the user, and in this app probably often Chinese, so they must be percent-encoded. `cardId` is an int, and `cityCode` is a code picked from a list, so I leave both as they are and only encode keywords, updating the comment to match. In `investmentHongbaoListUrl` the path "/hongbao/investmentHongbaoList" is followed directly by `appVersionParams()`, while sibling URLs such as `gameBannerListUrl` put a "?" first. I add the same "?" so the path ends where it should.

For the encoding I use `URLEncoder.encode` with "UTF-8" in a small private helper, so other builders in this class can reuse it later. `URLEncoder` declares `UnsupportedEncodingException`; UTF-8 is always available in practice, so I fall back to the raw value rather than push a checked exception onto every caller. A null keyword returns null, which concatenates to "null" just as it does today, so callers passing null see no change. `URLEncoder` does form encoding, turning a space into "+", which the server probably decodes back to a space on a query string; that is worth confirming against the branch search.

A test should check that keywords such as "a b&c=d" produce a single `keywords` parameter with no extra "c" parameter, and that Chinese keywords come out as UTF-8 percent escapes. It should also check that the red-packet URL contains "investmentHongbaoList?" followed by the version parameters, and that the amount, projectId, hongbaoType and page values still appear.